Creating a LoadingDialog with a custom theme is broken. The constructor that takes a theme ID skips all setup, so showing or dismissing such a dialog crashes. Any theme passed in should still give a fully working loading dialog, just styled differently.

Right now only the single-argument constructor does the real work. It calls super with R.style.LoadDialog, stores the context, inflates view_md_progress, finds gifView and loadingImage, and starts frameAnimation. The constructor that takes themeResId only calls super. That leaves contentView, loadingImage and frameAnimation null, and its own doc comment admits that show, dismiss and onCreate would throw. The cause is plain: the setup lives in one constructor and the other never reaches it.

I'll move all of the setup into the themed constructor. The single-argument one then just delegates with this(context, R.style.LoadDialog). Copying the body into both would also work, but the two copies could drift apart again. Delegating keeps one path. A test should build the dialog with some theme ID, then show and dismiss it without a NullPointerException, and check that frameAnimation is running. Default construction should behave exactly as before.